FragmentInjectionCallback is hard to read and maintain. It extends an unclear base type `er.a`, overrides an opaque `a(em)` method, and hands fragments to `ccd.a`. It should clearly hook fragment pre-attach and inject dependencies into ViewCacheHolder fragments only, using the standard support-library and Dagger Android APIs.

Today the callback extends `er.a` and overrides `a(em f)`. If `f` is a ViewCacheHolder it calls `ccd.a(f)`, and every other fragment is ignored. None of those names says what they are. Judging by the doc comment and the shape of the method, `er.a` is probably FragmentManager.FragmentLifecycleCallbacks, `a` is the pre-attach hook, and `ccd.a` is probably AndroidSupportInjection.inject. I'll write it against those real types. The override becomes onFragmentPreAttached(FragmentManager, Fragment, Context), which also makes the moment of injection explicit: before the fragment attaches.

The instanceof filter on ViewCacheHolder stays exactly as it is. This only works if BaseFragment moves from `em` to the support Fragment, so the instanceof still type-checks. BaseFragment is being changed to do that. Other code that registers this callback or relies on the `em`/`er` names probably needs a look too. A test should confirm that a ViewCacheHolder fragment is injected on pre-attach and that a plain Fragment is not.